The Reset buttons on the area screens borrow the sphere-surface task's reset, which clears two texts and two results. These screens have only two texts and one result, so arguments get passed twice. Reset should clear exactly those fields, keeping the screens simpler to follow.

Today the cylinder-style area screen builds its reset as a SphereSurfaceTask over states[0], states[2], states[4], states[4] and variant 0. The sphere area screen passes states[0] twice and states[2] twice. The comments admit that the area, or each value, is "given twice". So the reset is a four-slot action stretched over three real slots, and each caller has to know which slot to duplicate. The TransformBuilder base-and-height screen uses the same form.

I'd rather use a three-slot reset, D2.d_2, that takes the three states plus an int variant. The calls become 1 for the cylinder-style screen here, 2 for the sphere screen, and 3 for the transform screen. I'm not going to add a fourth overload to SphereSurfaceTask. The sphere screen still needs its radius passed twice, and I keep a comment saying so. I still need to check what each variant does inside D2.d_2, so that each screen clears the same fields it cleared before. A test should tap Reset on each screen and check that the inputs go back to their empty state and the Area answer is gone.